The student course list row model repeats, field for field, the same course JSON mapping (title, rating, votes, bestseller tag, price, discount price, display image) that the recent-course models already define. Every change to the course payload has to be made in several places. The student list row should share one course mapping so these models cannot drift apart.

Right now `Result` in the studentlist package declares its own seven Gson-annotated private fields with getters: `course_title`, `course_rating`, `total_votes`, `bestseller_tag`, `course_price`, `discount_price` and `course_display_image`. `SubscribedCourse` in the recentcourse package holds the same set plus `course_id`. `AssignedCourse` in that package probably already maps the same course JSON. I am making `Result` extend `AssignedCourse` and leaving its body empty, with a short comment that a row is the same JSON as an offered course. I am doing the same to `SubscribedCourse`. Gson reads annotated fields from superclasses, so parsing should still work.

A few things need checking. `AssignedCourse` must have every getter that callers of `Result` use, with the same names and types. If it also maps `course_id`, `Result` gains that field, which is harmless. It must also be non-final and have an accessible no-arg constructor. A test should parse a sample student-list response into `Result` and assert that every getter returns the JSON values, including the `Integer` prices and votes.